In the product maintenance screen, both adding a row and inserting an editable row put a YyTjInvcl (inventory class) object into the table's list when it should be a product record. New rows therefore have the wrong type. Editing and saving products should work with product entities.

In ProductController, the routine that starts the list when it is null and the fun_addrow routine both call add_editObjects or addRow_editObjects with a new YyTjInvcl and then fire fireTableRowsInserted for the last index. This looks like it was copied from the inventory-class controller and never changed. The table model, column bindings and any save logic that casts list entries probably expect YyTjProduct. The wrong type would then cause a cast error, or fields mapped to the wrong properties, when a user edits or saves a new row. The fix is to construct YyTjProduct in both places. The insertion index and the row-inserted notification stay the same.

I still need to search the controller and its model for other leftover YyTjInvcl references, such as delete, save or query handlers. I also need to confirm that YyTjProduct is imported. A test should add a row through each path and check that the new last list entry is a YyTjProduct.